The code is full of casts that do nothing, such as casting a list element to the type the list already holds. The compiler and IDE flag each one as an unnecessary cast, which buries the warnings that matter and makes the code harder to read. They should be cleaned up, with no change in behaviour.

In this class, the loop that builds Ibus entries casts vvalues.get(i) to String. The loop that splits an ibus list back into keys and values casts ibus.get(i) to Ibus before reading key and value. The casts that get flagged are redundant because the element types are already known, so removing them changes nothing at runtime. I will drop those, but keep the (String) cast on value. That field's declared type is probably not String, so removing its cast might not compile. I need to check this one by one rather than strip every cast blindly.

The same cleanup applies across many related classes. Most are getters that cast the result of a typed field's get() to String or QName, or re-cast a parameter that already has the target type. Two cases are doubled casts. Each removal has to be checked against the declared type so that no narrowing cast that is actually needed gets lost. A test should show that converting keys and values into an Ibus list and back gives the same keys and values as before.